Several problems in the location picker screen. Clearing the coordinates or the place leaves the old pin on the map. Tapping the map after a geotag location was loaded still treats the new point as a geotag location. The camera update can run before the map is ready, or for a place with no coordinates, which risks a crash. The Places compat buffers from place lookup and autocomplete are never released, so memory leaks each time someone searches. The picker should show exactly what is selected, survive these states without crashing, and free those resources.

Right now the map-click listener replaces `coordinates` with a freshly rounded list but leaves `isGeotagLocation` as it was. A point the user taps by hand can still be labeled as coming from the photo's geotag. `onClearCoordinatesClick` and `onClearPlaceClick` null out their state and call `setCoordinates()` / `setPlace()`, but nothing removes `coordinatesMarker` or `placeMarker`, so the pin stays on the map. I'll remove each marker when it is non-null. Clearing coordinates also resets `isGeotagLocation`, since once the coordinates are gone there is no geotag location left to point at.

`updateCamera()` fires when there are two coordinates or `place != null`. It doesn't check `mapFragment`, and a place without coordinates would probably leave `getLatLongsBoundBuilder()` with nothing to include, which `LatLngBounds` rejects. I'll add a `mapFragment != null` guard and require `place.getCoordinates() != null`. That is cheaper than making the bounds builder handle empty input. Elsewhere, whatever calls `updateCamera` before the map is ready probably needs to call it again once the map arrives. That still needs checking.

The compat Places API returns `PlaceBufferResponse` and `AutocompletePredictionBufferResponse`, which are data buffers and have to be released. In the place-by-id callback I'll hold on to the response and release it after reading the place and passing its id to the presenter. Everything read from `place` is copied out before the release, so that part is fine. Predictions are worse: they go into `googlePredictions` for the adapter and outlive the buffer. So each one gets `freeze()`d before I release the buffer. Only releasing would leave the adapter pointing at invalid data.

The autocomplete callback only consumes the result under some outer condition I can't fully read here. When that condition fails but the task succeeded, for example a stale query, the buffer is dropped without being released. So I'll add an else branch that releases it. Tests should check four things. Clearing removes the marker. A map tap resets the geotag flag. `updateCamera` does nothing with a null map or a place that has no coordinates. The adapter still shows valid predictions after the buffer is released.